TableRow7ViewHolder does not compile. Its constructor calls super(...) only after the parameter checks and a local LayoutInflater, and Java requires the superclass constructor call to come first. The same problem appears across the other levelup view holders. The holder needs to build while keeping the same binding and listener.

Today the constructor checks viewGroup, imageFetcher and itemActionListener with Preconditions. It then gets a LayoutInflater from the parent's context and checks that it is non-null. Only after that does it call super with the inflated LevelupItemTableRow7Binding and the listener. Java rejects any statement before super(...), so the class fails to compile. Because the binding has to be ready before super runs, I can't keep the locally checked inflater as its argument. I'll move the super call to the top and build the inflater inline with LayoutInflater.from(viewGroup.getContext()).

The downside is that the parameter checks now run after inflation. A null viewGroup would fail with a plain NullPointerException rather than the named "parent" check. I accept that. I'll leave the later checks and the leftover inflater in place so this fix stays mechanical. The same reordering is needed in Card1, TableRow6 and the other holders. A test should construct the holder and confirm the binding is inflated, the listener is passed through, and imageFetcher is stored.